In total search, typing part of a contact's name (for example "周") fills the 我的群聊 section with conversations that merely include that user. Right now the one-to-one chat with that user also shows up there, ahead of the real group. Only actual group chats the user belongs to should be listed under 我的群聊, each tagged "包含：<name>", so the section means what its heading says.

When the search matches a user, ConvImpl walks that user's member rows. For each row it looks up the conversation through getGroupConvByConvId and skips the row only when that lookup returns null. The comment above that check says only group conversations are kept, but the single chat with the user still gets through. So getGroupConvByConvId probably resolves any conversation by id rather than only groups. The result is that the single chat with 周慧敏, the older conversation, lands first under 我的群聊, and the real group 新房装修群 comes after it.

I could make getGroupConvByConvId itself filter by type. But other callers may rely on how it behaves now, and I would need to check each of them first. The smaller fix is to tighten the skip condition at this one place: drop the row when conv is null or when getConvType() is not 2, the group type. Rows that resolve to real groups pass as before. For the test, I create a user with both a single chat and a shared group, search "周", wait until "包含：周慧敏" appears, and then assert that the text under 我的群聊 begins with 新房装修群 followed by 包含：周慧敏. That pins the single chat out of the heading position.